The script edit screen's Rx code is hard to read and keep up. The save and load pipelines are wrapped in raw casts to AutoDispose's subscribe proxy, and each subscriber lambda is cast to a Consumer of some type. This noise hides what the code does and drops compile-time type checking, so a mismatch between the callable's result and its handler would not be caught. Make these subscriptions read as plain typed Rx chains, with the same threading, lifecycle disposal and error logging as today.

In ScriptEditFragment, the save path and loadScriptAsync both build an Observable with fromCallable, move work to Schedulers.io(), observe on the main thread, and bind disposal to the fragment lifecycle through AutoDispose. The result of `.to(...)` is then cast to a raw ObservableSubscribeProxy. Because that proxy is raw, subscribe no longer infers lambda types, so each handler carries a cast such as Consumer<Boolean> or Consumer<UserScriptEntity>, plus Consumer<Throwable> for Timber::e. These casts are only a workaround for the raw type, and they let a mistyped handler compile.

I plan to drop the outer cast so that `.to(AutoDispose.autoDisposable(...))` returns a properly parameterized proxy. Then `subscribe(saved -> onScriptSaved(saved), Timber::e)` and `subscribe(this::bindScript, Timber::e)` infer their types from saveScript and loadScript. I considered keeping the casts and only parameterizing the proxy, but inference already does that work. Once the casts are gone, the imports of ObservableSubscribeProxy and Consumer are unused and can go. The schedulers, the lifecycle scope provider and the error logging stay the same, so behavior should not change. I should check that saveScript's return type matches what onScriptSaved accepts, since inference now has to agree there.

The same pattern probably appears elsewhere, in the script list, custom filter and pointer manager code, where raw List parameters need the same cleanup to compile cleanly, and in the quick actions code, where findViewById calls carry casts. A compile check is the main test. A simple check that loading binds the script and saving calls onScriptSaved on the main thread would confirm nothing else moved.